The time zone filter screen never closes its database connection. If the screen is left quickly, the delayed work that builds the zone list can also run after teardown. The database should be released when the screen goes away, and that late work should not touch a closed database.

Right now the activity posts a Runnable through a Handler with a 10 ms delay. The Runnable walks TimeZone.getAvailableIDs() and builds a HashMap for each zone, and probably reads or writes the database for each one. Nothing in the activity closes that database, so the connection stays open for the life of the process. Closing it in onDestroy is the obvious fix. But if the user backs out within those 10 ms, the posted Runnable still fires on the main looper and would then hit a closed database.

So I override onDestroy to close the database when it isn't null, calling super after the close. At the top of run() I return early when database.isOpen() is false. Removing the callback from the Handler would be cleaner, but the Handler is anonymous, so the isOpen guard is the smaller fix. The guard assumes the database is already set by the time the Runnable runs. I also need to check whether the database is shared with other screens, because closing it here would break them. A test should finish the activity right away and confirm that no exception is thrown and that the database ends up closed.